The wallpaper's permission-request activity asks the sky texture helper, SkyTextures, to request the coarse location permission. That is the wrong home for the call. Permission requests should go through a shared helper whose name says what it does, so every requester uses the same path.

Today WallpaperPermissionRequester, on API 23 and above, calls SkyTextures.requestPermissions with ACCESS_COARSE_LOCATION. Below M it simply finishes. Calling a texture class for a runtime permission is confusing. The other requester activity, WallpaperPermissionRequestor, calls requestPermissions directly with a hard-coded request code of 4096. I want both to rely on one permission-focused place in the common package, so the request code is defined once and the result handling can match on it.

In this file only the import and the call site move to the new helper. The version check and the finish() fallback on older devices stay as they are. The sibling requestor switches its literal to the shared REQUEST_CODE. I still need to check that nothing else calls SkyTextures.requestPermissions, and that the helper uses the same code the result callbacks expect. A test should confirm that on M and above the coarse location request goes out with that shared code, and that below M the activity just finishes.